The navigation argument classes used by ShipmentsFragment and many other fragments have opaque single-letter names such as k0, m0 or p1. A reader cannot tell which screen an argument class belongs to without opening it. These classes should have descriptive names tied to their fragment, so the code is readable and easier to maintain. Behaviour must stay the same.

ShipmentsFragment takes its arguments through navArgs with the type k0, imported from com.microsoft.clarity.sp. In onCreate it reads args.g() into pendingRefresh and args.f() into newOrderId. onViewCreated declares the same lazy args again but never uses it. The name k0 says nothing about what it holds. The same pattern appears across the app, for example m0 in OrdersFragment, p1 in OrderHelpFragment and b4 for CustomerListFragment's directions. I'm renaming each class after its screen, following the usual FragmentNameArgs and FragmentNameDirections convention, so k0 becomes ShipmentsFragmentArgs.

The rename applies to the type only. The accessor names g() and f() stay as they are, because renaming those would spread into every call site and mix in behaviour risk. In this file the change comes down to the import and the two navArgs declarations. I'll leave the unused lookup in onViewCreated alone, since it is lazy and unaccessed and removing it is a separate cleanup. The class itself has to be renamed in its package, and every other reference to k0 in that package needs updating. Other packages also have a k0, such as com.microsoft.clarity.to.k0, so I must rename only the sp one. The main check is that the project compiles. A light test can confirm that ShipmentsFragment still reads pendingRefresh and newOrderId from its arguments bundle.